In the navigation stop list, rows get recycled. When the start row has no contact name or phone, its name/phone field stays hidden in later reused rows. Its text colours can also carry over from whichever row used that view before. The start row and reused rows should always display correctly.

In the adapter's convert logic, the start row (pos == 0) hides R.id.NamePhone when both getContactName() and getMobilePhone() are empty. Nothing ever makes that view visible again. BaseQuickAdapter reuses view holders, so a holder that once served an empty start row probably keeps NamePhone hidden when it is later bound to a stop that has a contact. In that same empty branch, the colours of PersonInfoTextView and AddressNameTextView are never set. A recycled holder can therefore show the orange or grey status colour from a previous binding. The non-empty start branch already sets #0c0c0c.

The fix is to reset NamePhone to visible before any branching, so each bind starts from a known state, and to let the empty start branch hide it again. I also set both text views to #0c0c0c in that branch, matching the other start case. Resetting once at the top is simpler than adding a setVisible(true) call in every other branch. A test should bind an empty start row and then rebind the same holder to a later stop with a contact. It should check that NamePhone is visible and that both text colours are correct each time.